The shared helper for toasts, keyboard hiding and display size is named ToastUtil2. The trailing "2" suggests a second copy and means nothing to readers. Give the class a plain name and have every caller, including the chat presenter's no-network toast, use that name, so the code reads clearly and stays consistent.

ChatPresenterImpl imports com.alralix.hjms.util.ToastUtil2. When the network is unavailable it calls ToastUtil2.show("当前无网络"). Many other callers use the same class: callbacks, BaseFragment, BuildingBaseActivity, the keyboard-hiding touch listener, and the grid adapter's display-size lookup. The class is a general toolbox for toasts, dialogs, sizes and image paths, so the "2" suffix only confuses people. I'm renaming the class itself instead of adding a ToastUtil wrapper that delegates to it. A wrapper would leave two names for the same thing, and that is the confusion I want to remove.

Because this is a rename, every reference has to move with it. That covers the imports and the call sites for show, showToast, hideKeyboard and getDisplaySize across the project. Any reference still using ToastUtil2 will fail to compile, so a clean build is the main check. I should still search for any ToastUtil2 left in files I haven't touched. Behaviour stays the same. The same message is shown when there is no network.